Saving the dynamic SpO2 setting for an account and device when the record has no ID yet creates a second row, which leaves duplicate settings per account and MAC. Saving a new setting should replace the existing one for that account and device, so there is always only one.

Right now `insert` passes the table object straight to `CommonDatabase.getInstance().insertOrUpdate`. When callers build a fresh `DynamicSpo2SettingTable` with no `dynamicSpo2SettingId` (it is 0), the store probably treats it as a new row, so each save for the same account and MAC adds a duplicate. Reads through `findAllItemByAccountAndMac` may then return a stale row. The fix belongs in `insert` itself so every caller benefits. I won't push it onto each call site. When the ID is 0, I look up an existing row by account and device MAC. If I find one, I copy its ID onto the incoming object, delegate to `updateAllInfo`, and return. A nonzero ID keeps the current path.

I should check what `findAllItemByAccountAndMac` returns when several duplicates already exist, and whether `updateAllInfo` writes every field. A test should cover a few cases. Two inserts with ID 0 for the same account and MAC should leave one row with the second values and the first ID. Different MACs should still give separate rows.